The game screen's controller no longer lines up with the panel controllers it drives. The phrase list and the phrase detail panel have moved to one naming scheme: each exposes its root view through the same accessor, and each has its own distinctly named listener interface rather than a generic nested "Listener". The game controller still uses the old container-view accessor and the old listener names, so it breaks against the updated panels. It should switch list and detail visibility, run the slide animations and forward events exactly as it does now, using the current API.

Today the game controller's view-state switch hides and shows the phrase list through phrasesListController.getContainerView(), while the detail panel goes through detailsController.getView(). That accessor is used in the NONE case, in both branches of LIST (animated slide right and direct switch), in both branches of DETAILS, and as the view used to post the deferred hide Runnable after the slide-right finishes. bindListeners creates anonymous instances of GamePhraseController.Listener and PhraseDetailController.Listener. The panel controllers are being made consistent with each other, and the sibling PhraseController gets the same treatment, so the old names will not resolve any more.

The cause is only naming. The list controller's root view is now reached through getView(), the same accessor the detail controller already offers, and the listener interfaces now have specific names: GamePhraseController.GameListener and PhraseDetailController.PhraseDetailListener. I will make a straight rename of every call and both anonymous listener types. I considered keeping getContainerView as an alias on the list controller, but one accessor per controller is the point of the cleanup, and an alias would let the inconsistency come back. I am assuming getView() returns the same root view that getContainerView() returned. That needs checking against the list controller, because if it returned an inner child instead, hiding it would leave the outer pnlPhrasesList frame visible while the details slide in.

The behaviour has to stay exactly as it is. The animated branches still depend on a visibility check: sliding right runs only when the detail view is VISIBLE, sliding left only when the list view is VISIBLE. The list is made visible before the right slide starts, and the panel being slid out is hidden only inside a posted Runnable after onFinished, with the 200 duration argument unchanged. notifyButtonShown is still called in the non-animated LIST branch. The overridden methods in the listeners (onVisibilityChanged, onBusyChanged, onClose and the others) keep their signatures, so only the type names change. Whether the renamed interfaces dropped or renamed any method is something I still need to look at.

A test should drive setViewState through NONE, LIST and DETAILS, with and without animation, and check that the list and detail root views end up with the right visibilities, including after the posted hide runs. It should also check that listener callbacks from both panels still reach the game controller's own listener.